Several places in the app cast things to the type they already have. Examples are `(View) view.findViewById(...)` for divider fields and casts on values that already come back typed. These redundant casts add noise and lint warnings. The code should read cleanly, with the same behaviour.

In the review manager dialog's setup, each divider field (titleDivider, firstDivider through fourthDivider) is assigned through an explicit (View) cast on view.findViewById. findViewById already yields a View, so the cast does nothing and only clutters the code and trips the redundant-cast inspection. The TextView casts on the option and cancel views are different. They narrow the type, so they stay. My fix is simply to drop the no-op casts. I won't switch to generic findViewById targets or view binding, because that would be a wider refactor than this cleanup calls for.

The same pattern shows up in other files and should be cleaned there as well. The tab custom views in the deals fragment and siteTipView in the main activity carry View casts, and values that are probably already typed carry PayStatusModel and Activity casts. Behaviour must not change, so no new test is needed. The check is that the project still compiles with no new unchecked or type errors, and that the dialog still shows and hides its dividers as before.